The dialog body still depends on the old `ViewCreator` type from `ui3`. The rest of the view-building code is moving to `ViewInflater`, so this class must follow or it will stop compiling once the old type is gone. The dialog has to look and behave the same afterward.

`ConfirmDialogView` imports `ui3.ViewCreator`. It uses it once, holding the result of `androidx.activity.p_2.y(ctx)` in a local called `viewCreator`. That local is then passed to `ViewFactory.createView` to build the `ProgressBar`. The new helpers elsewhere, such as `createStyledView` and `createIdentifiedView`, take a `ui3.ViewInflater` and pass `p_2.y(...)` straight into that slot. So `p_2.y` probably now returns `ViewInflater`, and `ViewFactory.createView` probably accepts it too. I should confirm both, since the old type here would then fail to compile.

The smallest fix is to change the import and the local's declared type to `ViewInflater`. I'll keep the variable name `viewCreator` so nothing else in the method moves, even though the name is now slightly off. Nothing at runtime should change: the same object is passed to the same factory call. A quick check that the dialog still builds and shows its progress bar is enough. I also need to search for any other references to `ViewCreator` in the project.